The volume category binding, like its sibling bindings for favorites, the product list and the volume layout, is written against unclear short names: a component type e_2, an includes holder a_2, lifecycle methods a, d, e and f, a static helper c, and a CommonUtils from an odd protoutil package. These do not match the data binding library's public API, so the classes are hard to read and do not line up with the framework they extend. I want this binding, and the others in the same family, expressed in the library's standard vocabulary. Its behaviour must stay exactly the same.

Today VolumeCategoryBinding takes an e_2 as its binding component and declares its includes as a ViewDataBinding.a_2 of size 6. Its public constructor maps views through ViewDataBinding.a with 6 slots. The private constructor casts slots 1 through 5 into the TabPagerBinding2 super call, tags slot 0 and the root, then calls e(). From their bodies I can tell what each method does. a clears mDirtyFlags under the lock and passes volumeBinding to c. d reports pending work if this binding's flags are non-zero or volumeBinding.d() is true. e sets the flags to 2, invalidates the include and calls f. Those are the data binding library's executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn and requestRebind, with DataBindingComponent and IncludedLayouts as the types and mapBindings as the view mapper.

The problem is naming only, so I rename and leave the logic alone. I could keep the short names and add readable wrappers next to them. That would leave two entry points for each lifecycle step, and the overrides only take effect when the names match what the library actually calls on a ViewDataBinding. A straight rename to the library's names is the only option that keeps these classes consistent with the framework. The CommonUtils import also moves to app.common.util.helper, the package the sibling bindings use for putBindingArrays. ProListBinding2 switches from LayoutIncludes.includeLayouts to the same helper.

Some things must not change. The slot count of 6 still has to cover slots 0 to 5. The casts at os[1] through os[5] keep their order. In invalidateAll the flag is set to 2 under the lock, then the include's invalidateAll runs outside the lock, and requestRebind runs last. hasPendingBindings still checks the include outside the lock, and only when this binding's own flags are zero. The constructor must still call invalidateAll, so a fresh binding reports pending work. FavoriteBinding, ProListBinding2 and VolumeBinding need the same treatment. The base classes TabPagerBinding2, FavoriteBaseBinding, ProListBaseBinding2 and VolumeBindingBase also need a look. So do the included ToolbarVolumeBaseBinding and ToolbarBaseBinding, which have to answer to hasPendingBindings and invalidateAll. Otherwise the calls on volumeBinding and iconBar will not compile.

A test should inflate the volume category layout and check several things. The root view carries the binding under the dataBinding tag id. Right after construction, hasPendingBindings is true because of invalidateAll. After executeBindings, both this binding and the included title bar report no pending bindings. Invalidating only the include should make the outer binding report pending work again. A similar check for the favorites and product list bindings would confirm the rename is consistent across the family.